ChatClickHandler overrides a method called `b` instead of Kotlin's Function1 `invoke`. It types the activity's result launcher as an unclear `i.d_2` with an opaque `a` call. It should use the real AndroidX result-launcher API, so the handler is readable and consistent with the rest of the app.

ChatClickHandler implements kotlin.jvm.functions.Function1, but its entry point is named `b` rather than `invoke`. For kind 0 it casts the value to a View and checks it with checkNotNullParameter. It then reads `chatActivity.resultLauncher` as an `i.d_2` and calls `a` with an Intent for RechargeActivity, returning Unit when a launcher is present. The types and methods are unclear and don't match the Function1 contract. Other listeners are being moved to androidx.activity.result.ActivityResultLauncher and `launch`, so this handler should match.

I rename `b` to `invoke`, retype the local as ActivityResultLauncher and call `launch` with the same Intent. I leave the null check, the Unit return and the fall-through when the launcher is null unchanged. ChatActivity's `resultLauncher` field probably needs the matching type, which still needs a look. A test should pin down that kind 0 with a registered launcher starts RechargeActivity, and that a null launcher skips the launch.